The refine URI built from a cars search loses the chosen city and state, so reopening or sharing it drops the location filter. Separately, model and trim values are not cleaned as documented: punctuation such as "&", "(", ")", "," or "+" leaks into the URI path. Both should be fixed.

The URI builder passes toJson() straight to buildUriFromJson. The comment says that this was deliberate, so the URI carries exactly the keys toJson emits. But toJson leaves out city and state, so the URI does too. I don't want to add them to toJson, because the search request must stay without them. Instead, I take the JSON that toJson returns and add the city and state members to it, using getJsonFromCity, getJsonFromState and addJsonMember. I do this inside an also block, so a null from toJson still reaches buildUriFromJson unchanged. I still need to check that addJsonMember skips a null city or state and doesn't write a JSON null.

The path-segment cleaner is wrong because of its character class. In "0-9- -./" the part " -." is read as a range from space to dot. That range keeps "!" through ",", including "+". A kept "+" then looks the same as the "+" that whitespace becomes. The fix is to keep only letters, digits, space, dot, slash and hyphen, with the hyphen placed last so it is a literal. Tests should check that "F-150 / XL" still gives "F-150+|+XL", that "&", "(", ")", "," and "+" are stripped, and that the URI includes city and state when they are set.